The user agent string built by `ContentUtilities.geUserAgentString()` lowercases the screen size and density labels using the device's default locale. On devices set to languages such as Turkish, these segments can come out with unexpected characters, so the header no longer matches the expected ASCII form. The output should be the same on every device language.

Right now `geUserAgentString()` calls `getScreenSize().toLowerCase()` and `getDensityString().toLowerCase()` with no argument, so the JVM default locale decides the case mapping. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı, so a label that contains an "I" would end up in the header with a non-ASCII character. Any server that parses the Size/ and Density/ segments, or compares them against fixed values, then sees something it does not expect. These labels are protocol tokens and not text for the user, so the fix is to lowercase them with `Locale.ROOT`. The other parts of the string, `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.ID`, are not case-converted and stay as they are.

I only need to add a `java.util.Locale` import. Other `toLowerCase()` or `toUpperCase()` calls in this class probably deserve a look too, but they are out of scope here. A test should set the default locale to tr-TR and check that both segments lowercase "I" to a plain ASCII "i".